When an address that belongs to a contact is edited and saved on its own, without the contact in the same bundle, the contact keeps its old denormalized city and postal code. Policy search reads those denormalized fields, so after an address-only edit, searching by the new city or postal code does not find the contact. The contact's city and postal code should follow its address whenever that address is saved.

Today a contact saved in a bundle picks up its primary address's state, and the update time an account change stamped on it. That happens in the contact's own save path. When only the address is added to a bundle and committed, as in an edit where the city and postal code change, nothing brings those values back to the contact. So CITYDENORM and POSTALCODEDENORM keep whatever they held before, and the policy search, which reads them, goes stale. A user who moves a contact's address then can't find the contact by the new location.

The fix belongs on the address side: when an address commits, it updates the denormalized fields on the contact that owns it. Hooking only the contact's save, which is where the state copy lives now, would miss this case entirely. The denormalized city is probably stored uppercased, since "Oakland" should show up as "OAKLAND", while the postal code stays as entered. I still need to check how the address finds its owning contact, and what happens when it is not that contact's primary address. The test should edit an already-saved address alone in a fresh EntityBundleImpl, commit, and assert both values on the contact. It also keeps the existing checks that the address can still be removed.